The launch test checks that the start screen shows and that a tap goes to the home scene. It does not check what the home scene actually contains once it is reached. A regression that leaves out the daily bonus tag, shows the wrong job count, or drops some of the home buttons would still pass. The test should also confirm those pieces of the home screen after the tap. The title-animation check is hard to read and should be easier to follow.

Right now the test launches the game and asserts that the current scene is the start scene's scene. It then grabs the first child, which it treats as the title. It reads the title's scale, idles 500 ms and asserts the scale has changed. That check works, but it casts to the fully qualified org.anddev.andengine.entity.Entity twice inline, which is noisy. I will import Entity and cast once when the title is fetched. I will also note that the scale changes because the title's modifier runs with the engine's updates, so the idle is not a magic wait.

After the tap, the test stops at checking that the home scene is current and that the Hub and Girl are parented to it. I want to extend it to the home scene's contents. Reading the private fields through the existing field helper, I assert that mDailyBonusTag is visible and that mJobcountText reads "5". Both field names and the expected "5" for a fresh launch need to match HomeScene and its starting state, so I still need to look at those.

For the buttons, I count the scene's children that are AnimatedSprite and expect 4. Counting by type is looser than naming each button, but it avoids reaching for more private fields. The risk is that any other AnimatedSprite attached directly to the scene would push the count over. The Girl is worth checking here, since it is parented to this scene. Only direct children are counted, so sprites nested under the Hub do not count.